The company album screen, reached from the Mine tab through company management, has no test coverage. Nothing checks that its picture grid shows the saved pictures, that edit mode lets a user delete a picture and add a new one from the picker, or that saving writes the right list back for the company. Regressions here would silently lose or duplicate company photos. I want an end-to-end test in the Mine settings suite that walks through this flow and confirms what the backend ends up storing.

The Mine settings tests already drive company screens from the Mine tab with fromMine, as the company profile editing test does, and they check results through the driver and its backend. The album screen, CompanyPhotoActivity, has no such test. It opens from CompanyManagerActivity through the in2 entry and hosts a CompanyLiveFragment whose rv_list holds the picture grid. I will follow the same pattern: open company management via in6, tap in2, and take the started activity from driver.next().

The grid is awkward to reach. rv_list's first child looks like a swipe container, and the actual RecyclerView is its last child, so I cast through ViewGroup to get it, locating the fragment with the existing fragment helper. The seeded data should give two pictures at first, so I wait for two children before acting. The screen has two tabs, rl_gszz and rl_gssj. I click both and then idle so the grid shows the gssj list before I switch on edit mode with the title's right-hand view. That backend list is named "sj", which probably matches the gssj tab.

In edit mode I expect three children, probably the two pictures plus an add tile. Deleting the first through its tv_delete should bring the count back to two. After that the add tile is at index 1, so I tap its images_img_left, pick "yard2.png" with pickPicture, and expect three again. Since the grid recycles views, every check uses waitFor on child counts and never keeps item references across changes. The title right view is then tapped a second time to save.

The test should pin down the persisted result, not just what the view shows. The "albums" record for company_id "10" must hold exactly two "sj" entries. The second must end with "/yard2.png", since the upload path probably varies, so I only match the suffix. The first must equal the surviving fleet.png URL exactly, which proves the right picture was deleted and the order was kept. I put the size and suffix checks inside waitFor because the save is asynchronous, then assert the first entry afterwards. This needs only the two new imports and no change to production code.